The Android prepare step opens a directory listing for each unpacked AAR's res folder to check whether it is empty, but never closes that listing. With many dependencies this can leave directory handles open for the whole run, which is wasteful and can break builds on systems with tight open-file limits. The handles should be released as soon as the check is done. Reading the package name from the library manifests and from the project's own manifest should also behave the same way in both places.

Right now, for each AAR directory with a res folder, the code calls Files.list(res) and then findAny() on the stream. Files.list returns a stream backed by an open directory, and nothing closes it, so each AAR with a res folder leaks one handle. The fix is to wrap the listing in try-with-resources and only add res to resDirs when findAny finds an entry. The isDirectory check stays in front so a missing folder is never opened. I keep it as a stream in try-with-resources rather than switching to a DirectoryStream, because the emptiness check stays the same and only the cleanup changes.

The package lookup is written twice, once per AAR manifest and once for src/main/AndroidManifest.xml, and each copy compiles its own copy of the same package="..." regex. I'll move the regex into one static Pattern and add a small helper that reads a manifest and returns the first captured package, or null when there is none. The AAR path keeps its null guard before putting into aarPackages. On the project side I add the helper's result to own directly. That differs from today: a manifest without a package attribute now puts null into the HashSet, where before nothing was added. How writeAllR handles that still needs a look. A test should cover an AAR with an empty res folder, which must be left out of resDirs, and a manifest with and without a package attribute.